Screens call the CTA buttons by lowercase names with text and onClick parameters, like primaryCtaButton(text = ..., onClick = ...), plainTextButton and the others. The buttons file only offers PrimaryCtaButton, SecondaryCtaButton, TextLinkCtaButton and PlainTextButton, which take ctaText and onCtaClick. So those screens do not compile. The buttons should be reachable under the names and parameters the screens use, and should look and behave the same as the existing buttons.

The existing composables, PrimaryCtaButton, SecondaryCtaButton, TextLinkCtaButton and PlainTextButton, take ctaText and onCtaClick. The calling screens want lowercase names with text and onClick. I could rename the originals and update every caller. That would break any code that already uses the current names. The lighter fix is thin wrappers with the names the screens want, each passing straight through to the existing composable. The theme file gets the same treatment with tileAndroidTheme, so both files follow one pattern.

Each wrapper has to keep the defaults the screens rely on. Modifiers default to withResourceId with the matching id: btn_primary, btn_secondary, and btn_plain. textLinkCtaButton reuses btn_secondary, and I should check that this matches TextLinkCtaButton's own default. fontSize defaults to TextUnit.Unspecified and style to MaterialTheme.typography.button. Only the primary wrapper exposes enabled, so I need to check which parameters the callers actually pass. A test should check that each wrapper shows the given text, fires onClick, and carries the expected resource id.